When a server answers with no body, for example a 204 No Content, HttpRequest crashes with a NullPointerException instead of reporting the status. These responses are normal and valid. A request to such an endpoint should succeed, give an empty body and still expose the status code.

Right now, after executing the request, the code records statusCode and reasonPhrase and then calls response.getEntity(). It immediately asks that entity for its content encoding. For a 204, or any response with no body, Apache's client returns a null entity, so entity.getContentEncoding() throws. The status is already stored at that point, but the caller never gets a result back. The fix is to check for a null entity right after fetching it. In that case I clear contentEncoding and contentType so neither is left holding values from an earlier response, then return an empty ByteArrayInputStream. I prefer that to returning null because callers such as getBody probably read the stream directly, and an empty stream avoids pushing null checks out to every caller.

For the test, I add a /empty context to the test server that sends 204 with length -1 and then closes. The test submits a GET to it and asserts that getBody() returns zero bytes and that getStatusCode() is 204. Then it shuts the request down.